The course-ware list screen talks to the file downloader and the JSON parser through short, unclear names such as `v.m().h()` and `new f_2().a(...)`, as do several other screens and services. Nobody can tell at a glance what these calls do or which library they belong to. I want these call sites to use the libraries' ordinary public API so the code can be read, reviewed and maintained safely, with behaviour unchanged.

In this fragment, `onDestroy` releases the presenter with the application context and then calls `v.m().h()` from the `com.liulishuo.filedownloader` package. When stored filters exist, it parses the `course_ware_filters` string with `new f_2().a(filtersJson, CourseWareFiltersModel.class)` from `e.b.a`. Going by the other call sites, `h()` on the downloader singleton matches `pauseAll()` on `FileDownloader.getImpl()`, and `f_2` is used as the JSON converter that `Gson` provides. I switch to those readable names and leave the logic alone. The null-filters path, where an empty string leaves `filters` null and null goes to `setFilters`, stays as it is. Adding a wrapper or helper class would be more indirection than a naming fix needs.

This runs across the codebase. `CourseWareLibListFragment`, `DoodleActivity`, `ViewFileActivity`, `DoodlePresenter`, `DownLoadWelPageService` and `StudyReportWebViewActivity` need the same treatment, including the listener callbacks and builder calls. The parse call still goes through `.a(...)` on the new `Gson` instance, so I still need to check that it resolves and really deserializes. A test should confirm two things: that stored filter JSON round-trips into `CourseWareFiltersModel`, and that downloads are paused on destroy.